Script events still refer to actors as Monster and read scripts through ScriptBlock. The world now hands them a GameCharacter player from BattleScreen.getCharacter() and reads commands through CommandReader. ScriptEvent has to use these types so that map events compile and trigger again.

ScriptEvent keeps its npc as a Monster, takes a Monster in its constructor, and in trigger assigns screen.getCharacter() to a Monster local. BattleScreen.getCharacter() now returns GameCharacter, and ScriptHandler.runCommand takes a CommandReader, so that assignment no longer type-checks. The block local is declared as ScriptBlock while it holds what MessageScreen.createBlock returns. That is probably CommandReader now, but I still need to check createBlock's return type. The fix is to retype the field, the constructor parameter and both locals: npc and player become GameCharacter, and block becomes CommandReader. The trigger logic stays unchanged.

I prefer this to a downcast or a Monster wrapper, because the map sprite list and ScriptHandler.target already use GameCharacter. toString reads npc.name, so GameCharacter must expose name. I need to confirm that, and also that every caller creating a ScriptEvent, probably the map parser, passes a GameCharacter. That caller may pass null for actorId -1, which would make toString throw. A test should load a map with a type-1 event, step the player into its rect, and check that the message starts and the event is removed.